The ToolApi wrapper still builds on the older ToolService interface in app.core.net.remote.service instead of the app.api.ToolApi Retrofit interface, whose return types do not match the Observables the wrapper exposes. It should use the app.api interface so the tool endpoints have a single definition that compiles cleanly.

Right now the ToolApi object extends BaseApi<ToolService> with ToolService imported from app.core.net.remote.service. Its proxy getter reads service.proxy, which is property-style access. The app.api.ToolApi interface declares getProxy() as a plain Kotlin interface function, so property syntax will not resolve once I point at it. That interface also returns an unclear type, h_2, rather than RxJava's Observable. I'll change its methods to return Observable, and make getProxy yield ResultEntity<ProxyEntity?>, so they line up with what applySchedulers and the wrapper's declared property types expect. The useTools call and the other tool methods keep their names.

I'll import app.api.ToolApi under the alias ToolService instead of referring to it by its simple name, because this file's own object is also called ToolApi. With the alias, BaseApi<ToolService> and ToolService::class.java stay as they are. The proxy getter then calls service.getProxy(), and each read still builds a fresh Observable. The other wrappers (GameApi, InviteApi, FileApi, AppApi and the rest) need the same move to explicit getX() calls. Whether the old app.core service interfaces are still referenced anywhere needs a look. A test should check that proxy requests the get_proxy endpoint and that reading it twice gives two independent Observables.